In the fast picker, a pull to refresh on an invoice screen seems to load products and categories on top of the ones already shown. The list should end up showing each product and each category chip once, not a repeated or growing list. Refreshing must not leave confusing duplicates behind.

In FastPickerTest, tapAddsPlusUpdatesMinusDeletes turns fast-invoice on, opens a purchase invoice ("فاکتور خرید") and goes straight to tapping rows. Nothing checks what a refresh does to the two lists. The suspicion is that a reload appends new rows to the adapters instead of replacing them. The same worry applies to the group chips in ManageTest when the user goes back to the users list. The fix belongs in the app's loading code, which still needs a look. The test's job is to pin the outcome down.

I want a small helper, rowCount, that reads the adapter's item count for a recycler by its id. The accessor has the unclear name a(). Before the pull I record the counts for recycler_view_product_list and recycler_view_grouping. I pull swipe_refresh_layout and then assert that both counts are unchanged. Comparing with the count before the pull, rather than a fixed number, keeps the test independent of the fake server's data. The existing tap steps then run as before, on the refreshed list.